The support report builds its city lines from `times.city.settings` (imsak, zuhr, calculation method, convention). The city's configuration is now held elsewhere, so this text no longer matches it. The report's corrections, calculation method and convention lines should read the city's current offsets and ids, so support sees the values actually in use.

Today the report text for the city reads `times.city.settings`: imsakOffset, sunriseOffset, zuhrOffset, asrOffset, maghribOffset, ishaOffset, then calculationMethod and convention. Elsewhere the code now reads offsets and ids from an `adConfig` object. `PresetSelectionListener` uses `config.adConfig.fajrOffset` through `ishaOffset` and `displayId`. `MasjidAddActivity` uses `times.adConfig.displayId`. So this fragment is the one still going through the old `settings` naming. I point the Corrections line at `times.city.adConfig` with the fajr/sunrise/dhuhr/asr/maghrib/isha names. CalculationMethod becomes `adConfig.methodId` and Convention becomes `adConfig.displayId`. Both the label text and the order of values in the report stay as they are.

One thing still needs a look: whether `times.city.adConfig` can be null when the report is built. Otherwise opening the support screen could throw. Adding a fallback path through `settings` would only keep two sources of truth alive, so I don't. A test should check that the report string carries the six offsets in order and the two ids, taken from the city's config.